When the cached init data has no agreement keyword list, the login dialog fails to open. This happens when the game-agreement tips object is present but carries no keywords, and also when both the tips and the user-once details are missing. The login should still open in these cases, just without agreement links, so players are not blocked from signing in.

LoginViewModel builds agreementNames and agreementUrls from the init data. If gameAgreementTips is non-null, it loops over getKeyword() and calls keyword.size() with no null check, so tips with no keyword list throw. Otherwise it reads getUserOnceDetail() and calls userOnceDetail.getKeyword() directly, so data with neither tips nor user-once details throws as well. Either exception probably stops the dialog from opening.

The fix is to put a null check at each of these two points. In the tips branch, the loop condition itself checks for null, so a missing list simply means zero iterations. The else branch already has an if around getKeyword(), so I extend that condition to check userOnceDetail for null too. The lists then stay empty and the rest of the setup runs as it does now.

A test should write cached init data of {"data":{}} and {"data":{"gameAgreementTips":{}}}, then assert that the dialog opens each time.